When a camera recording finishes, its result is handed to the presenter's `onRecodingResult` entry point, which no longer reflects what the presenter does with it: open the confirm step. The result should go to the presenter's confirm entry point, so recordings still lead to the confirmation screen.

CameraRecodingResultAdapter is a Callbacks.Listener that holds the presenter (owner) and the CameraActivity. In onChanged it casts the value to RecodingResult and calls owner.onRecodingResult with the activity and that result. The presenter's handler for this case is being renamed to showConfirm and keeps the same arguments, an activity plus a RecodingResult. So the adapter only needs to call showConfirm instead. The class Javadoc names the presenter method, and it should say showConfirm too. The cast and its failure on a wrong type stay as they are. The sibling adapters are being renamed the same way, with setLook becoming onLookChanged and setRecodingInfo becoming onRecodingChanged. That keeps all the listener wiring consistent.

I'm not reshaping the adapter, for example into a lambda. It would touch more than the rename needs. The presenter side still needs a check that showConfirm exists with a matching signature. The camera tests should confirm that a finished recording reaches the confirm screen with its RecodingResult in ConfirmParam.